Each time the login screen comes back to the foreground, the push service is started again and sets up its listeners again. Reminders then fire several times per minute tick, and more listeners pile up the longer the app runs. Only one set of listeners should be active per service instance, and all of them should be cleaned up when the service is destroyed.

Right now onStartCommand builds a new RestartReceiver and registers it on every call. It also registers an anonymous ReminderReceiver for TIME_TICK without keeping a reference to it. Android calls onStartCommand on the same live instance each time startService is invoked. The comment I want to leave says the login screen's resume starts the service again, so every resume adds another tick receiver. onDestroy unregisters only `receiver`, so the earlier RestartReceivers and every ReminderReceiver stay registered, which means duplicate reminders and leaked receivers.

My plan is to keep the tick receiver in a field, tickReceiver, unregister it in onDestroy, and return START_STICKY early when `receiver` is already set. Guarding on the instance keeps the fix inside the service, so I don't have to change how the login screen calls it. One edge case: onDestroy unregisters both receivers without a null check. That should be fine if onDestroy only ever runs after an onStartCommand has registered them, but I still need to confirm it. A test should start the service twice and check that one tick produces exactly one reminder, and that destroying the service removes both receivers.